The premium purchase screen refers to its billing helper through an unclear name, q_2, and implements a listener interface that the rest of the code is moving away from. The goal is for this screen to use the same clearly named billing manager type that Menu uses, and to implement the premium view contract, so that both screens read consistently and can be maintained together.

Right now PremiumActivity imports app.billing.q_2, holds it in the public field billing, builds one in its setup with the premium and subscription SKU lists (the monthly, weekly and yearly ids), sets the flag j to true, and calls k() on it in onDestroy when it isn't null. The class also implements app.friends.ProductListener. Menu is switching to BillingManager for the same billing setup, and the class comment says this screen's billing setup matches Menu's. Leaving this one on q_2 would split the two screens across two names for what is meant to be the same thing.

This is a type rename only. The license key placeholder, the SKU lists, the assignments to e, f and j, and the null check before k() stay exactly as they are. Behaviour should not change. Swapping ProductListener for PremiumView is the one part I need to check. I still need to confirm that PremiumView declares the callbacks this activity already overrides, and that ProductAdapter and whatever receives "this" accept PremiumView. Other places that still import q_2 or ProductListener probably have to move too. Tests can't check much beyond the build. I would check that the premium screen still lists the same SKUs and still releases billing on destroy.